In the static Unicast MAC Addresses table (Edit > MAC... > Static), the AllowedToGoTo cell does not reliably show the ports that are actually set for an entry. After a port is picked in the cell's port chooser, applied and the table refreshed, the cell should read back exactly that port set, for example "1/6" or a range such as "1/1-1/3". Today the shown value can differ from what the device holds, so users cannot tell where a static unicast address is allowed to go. The dialog test should cover picking, applying and reading back a port.

In UnicastMacTable.toCell, the dot1qStaticUnicastAllowedToGoTo value is decoded into a PortSet, and its string form is handed to InterfaceIndex together with the device manager's IfIndexIf. InterfaceIndex.toString does not keep that string. It always rebuilds the text by calling ifIndexToName(getValue()) on the stored number. A port set is a list or range of ports, not one interface index, so any single number derived from it probably cannot map back to text like "1/1-1/3". The text the table then shows need not match the PortSet it came from.

I want the cell to show the port set text exactly as the PortSet produces it. I'll give InterfaceIndex a constructor that takes only a string. It stores the name and sets the numeric value to 0. toString returns that stored name when there is no IfIndexIf converter, and keeps the ifIndexToName lookup otherwise. UnicastMacTable then uses this constructor, so ordinary interface-index cells are unaffected. I keep InterfaceIndex as the cell type rather than switching to a plain string because the table's editing, including the port chooser, is probably tied to that type. This needs a check when I make the edit.

The existing test only opens the AllowedToGoTo chooser on row 0 and closes it, which pins nothing. I'll have it click port 1/6 through chooser.getPortPanel().getButton(0, 5), confirm with Ok, press Apply and Refresh on the unicast EditTable, and assert that the cell for 00:11:22:33:95:01 reads "1/6". For row 0 to be the VLAN 1 entry, the earlier insert-and-delete loop has to delete the VLAN 2 row and check that the VLAN 1 row survives, not the reverse. The chooser offers the ports of the row's VLAN. The entry was inserted with "1/4", so reading back 1/6 shows that the new choice was applied and is not just the old value.

One edge case remains open. The string-only InterfaceIndex has a value of 0, so any code that writes the cell back by its numeric value instead of its name would send the wrong thing. The Apply path for this column needs a look to make sure it encodes from the chosen port set. I'll also update the test's Javadoc to describe the apply-and-refresh check.